The premium-pending card in the home list still hands its binding to ActionRunner. Other screens run their deferred UI work through CoroutineLauncher.runSafelyOnScreen. This card should go through the same entry point so deferred binding behaves consistently everywhere.

Right now PremiumPendingAdapter's bind method does nothing unless the holder is a PendingViewHolder and the item is InitData. In that case it calls ActionRunner.execute(null, DeferredAction(0, holder, item)), so binding runs as mode 0 of DeferredAction. Other call sites, such as the checkout screen action, already use CoroutineLauncher.runSafelyOnScreen(null, …) with the same null-first argument shape. This adapter is one of the remaining places still tied to ActionRunner. I'll swap the import and the call, keep DeferredAction and its arguments unchanged, and update the comment so it names the new dispatcher.

I'm not touching the guard, so other holder or item types still stay unbound. I still need to confirm that runSafelyOnScreen accepts DeferredAction in the same way, probably as a () -> Any? callable. A test should check that a PendingViewHolder with InitData still gets bound, and that any other holder or item type is left alone.